Some local names in the user ticket service are misleading. The `getSubKeys` parameter is called `userCouponEntity` although it holds a `UserTicketEntity`. The paged list method stores tickets in `couponList`. In both cancel paths, the existing cancel record is held in `ticketLog2`, which says nothing about what it is.

These names look like coupon code carried over. They make readers think the code handles coupons, or hide the intent of the duplicate-cancel check. I want each name to match what it holds, with no change to behaviour, so the ticket service reads correctly for the next person who edits it.

Today `getSubKeys(UserTicketEntity userCouponEntity)` never uses its argument and returns an empty array. The paged query passes `param`, "id desc", `from` and `size` to `_dao.find2`, puts the result in `couponList` and returns it. The two cancel methods follow the same pattern. Each holds a lock on the interned string "ticket_log_" plus the log id. Each then calls `getUserTicketLog` with the org, user and order code and a do-type of either `cancelBuyGet` or `cancelDeductibleGet`, and stores the result in `ticketLog2`. If that result is non-null, the method throws "用户已经取消购买此电子票". So `ticketLog2` is really an earlier cancel record, and the ticket-typed values carry coupon names.

I'll rename the parameter to `entity`, which matches the `getSubKeys` overrides in the sibling services. `couponList` becomes `ticketList`, and `ticketLog2` becomes `cancelLog` in both cancel methods. I won't touch `ticketLog`, because it is the log the lock is built from, and changing it would make the rename reach further than needed. A parameter name is not part of the override signature, so renaming `getSubKeys`'s argument is safe. The other renames are all local variables.

The main risk is a clash: I need to check that no `cancelLog` or `ticketList` already exists in those method scopes. I also need to check that every use of `ticketLog2`, including any further down after step 3, gets renamed. The lock key, the do-type values, the error text and the query arguments all stay exactly as they are.

No new tests are needed. The existing ones should still pass, and they should confirm three things. A second cancel of either kind still throws the same message. `getSubKeys` still returns an empty array. The list query still returns what `find2` gives.